The ranking result parser in RankingResultHandler is cluttered. For every tag group and every wallpaper entry it first copies each JSON field into a throwaway local with a vague name (name2, aid, mid, userName, userFace, ratio), then copies those locals onto the TagGroup or WallpaperItem. This doubles the code and obscures which JSON key feeds which field. I want the parsing written so each field visibly maps to its key. Parsed values, which fields are required and the failure behaviour on a missing field must all stay exactly as they are.

Inside the group loop, the handler reads "name" from each group object into a local and assigns it to group.title. It then walks the "list" array. For each item it pulls id, name, cover, max_res_level, creator_id, creator_name, creator_face, aspect_ratio (a double cast to float) and heat into locals, builds a WallpaperItem, and copies the locals over one by one. The locals serve no purpose. They are used once, never checked, and their names (aid, mid, name2) don't match the item fields they feed. That makes a wrong key-to-field mapping easy to miss.

I'll assign each getter result straight to its field on group and item. I'm keeping the repeated items.getJSONObject(j) calls rather than pulling the object into a local. That is a separate small cleanup, and leaving it alone keeps this change purely mechanical. The order of the getString/getInt/getDouble calls stays the same, so the first missing field still throws the same JSONException. The comment above the loop says that exception ends parsing and shows the empty view with the error. One small difference is that the WallpaperItem is now created before the first field read rather than after them all. If a read throws, the half-filled item is never added to tagItems, so the visible result doesn't change. The (float) cast on aspect_ratio and getInt for max_res_level and heat stay as they are.

Nothing outside this method needs to change. A test should feed a ranking payload with a full item and check every WallpaperItem field and the group title. It should also feed an item missing one required key and confirm parsing still aborts the same way.